Cancelling an existing order from its order event sends a cancel message with the wrong values. The instrument goes where the parent order id belongs, and the amount goes where the client price belongs. The cancel should carry the order's own parent order id and client price, so the server matches it to the right order.

In CancelOrderTask, the order-event path calls OrderMessages.createCancelMessage with orderEvent.getInstrument() in the third slot, where the parent order id goes. It also passes orderEvent.getAmount() in the sixth slot, where the holder path puts priceClient. The instrument is also passed a few arguments later, so it appears twice. The old comment tried to justify the priceClient/getAmount mismatch as a slot convention, but it is simply a misaligned argument. I'll pass getParentOrderId() and getPriceClient() in those slots and shorten the comment so it only describes the holder's amount and stopPrice. I'm not reordering createCancelMessage's parameters, because the holder path already fills them correctly. The separate amount argument later in the call stays as it is.

For the test, the existing PortfolioTest cancel scenario already waits for the order to reach CANCELLED and for the list to empty. I'll extend it to take the last OrderGroupMessage the trading stub received and check its first order. The state should be CANCELLED, and its parent order id and price client should equal those of the waiting order.